The network configuration module still registers its one factory binding under the old remote asset repository type. The definition it holds now builds a GraphQL-backed media repository, so code that injects `MediaRepository` cannot resolve it, and the wiring no longer matches what the definition returns. The module also still points at binding objects by their old names, which no longer line up with the rest of the project. `MediaRepository` should resolve, with a fresh instance per lookup, and the module should build against the current binding names. The other services should keep behaving as they do now.

Today the Koin module in `RetrofitConfig` saves a list of `BeanDefinition`s into the root scope. Each is keyed by a Kotlin class with a null qualifier. `AuthService`, `StatisticsService`, `ContentService`, `ImageService`, `VideoService`, `NetworkFlipperPlugin` and `CoroutineRunner` all use the captured `single` kind. The one exception is the asset repository entry, which uses `Kind.Factory` and is keyed by `AssetRemoteRepository` from the `remote` package. Every save passes `false` as its second argument.

The mismatch sits in that factory entry. The lambda it should use, `FactoryWrapperC`, now returns a `GraphQLMediaRepository` built around an `ApolloClient` fetched from the scope. Koin matches lookups on the key class, not on what the lambda returns. Left under `AssetRemoteRepository`, a request for `MediaRepository` would find no definition and fail at runtime. So the key has to become `MediaRepository` from `app.media.repository`, and the import has to change with it.

I could key the entry under the concrete `GraphQLMediaRepository` instead. That would push the implementation type onto every consumer, which defeats the point of binding to an interface. I could also keep the old `AssetRemoteRepository` key next to a new one, but that leaves a stale type in the graph that nothing should ask for. Swapping the key in place is the smallest change that fits. I keep `Kind.Factory` as it is, so the existing comment about the only factory stays true, although its wording still names `AssetRemoteRepository` and probably deserves a touch-up later. The `null` qualifier, the options and the save flag stay as they are.

The other edits are renames. The binding singletons are now named `ResolveBindingB` (auth), `ResolveBindingE` (statistics), `ResolveBindingC` (content), `ResolveBindingD` (image), `ResolveBindingJ` (video), `FactoryWrapperC` (media repository) and `SimpleProviderO` (coroutine runner). I update the declared types and the `INSTANCE` references, but keep the local variable names so the rest of the block reads the same. The comment saying the next `ContentService` binding uses `ContentServiceBinding` has to name `ResolveBindingC` instead, or it will point at something that no longer exists.

A few things need a look before I trust this. `FactoryWrapperC` now resolves an `ApolloClient`, so some module in the started graph has to provide one, or every `MediaRepository` lookup will throw. Any remaining callers that inject `AssetRemoteRepository` will break once this key goes away. I need to find them and move them to `MediaRepository`. I also need to confirm that no other module saves an unqualified `MediaRepository`, since a second definition under the same key would collide with this one. The old `remote.AssetRemoteRepository` import should have no other users in this file once the key changes.

A test should start Koin with this module plus whatever supplies `ApolloClient`. It should resolve `MediaRepository` twice and check that both results are `GraphQLMediaRepository` and are distinct instances, which pins the factory kind. It should resolve two of the singles, say `AuthService`, twice and check they are the same instance. A module check across the whole graph would also catch a missing `ApolloClient` provider or a leftover `AssetRemoteRepository` dependency before runtime.